The section comments in SymptomCheckerTest number the areas under test as "job 1" through "job 5". The numbers appear to come from an internal breakdown and mean nothing to someone reading the test file. The section headers should just name the feature area, such as body map or pending symptoms, so the file reads on its own terms.

SymptomCheckerTest splits its tests into sections with banner comments. Each banner carries a "job N" prefix: "job 1: body map", "jobs 2 and 3: symptoms of a part, questions", "job 4: pending symptoms" and "job 5: result". The descriptive half of each banner already says what the section covers. The numbering points to a numbered list that a reader of the test has no obvious way to see. If that list is ever reordered or merged, the comments would quietly become wrong.

I am keeping the banners themselves, because they still help with navigation, and I am cutting only the job prefix. For the second section this also removes the awkward plural "jobs 2 and 3". The result is "body map", "symptoms of a part, questions", "pending symptoms" and "result". No test method, assertion or name changes, so behaviour is untouched and nothing new needs testing. It is probably worth a quick search for other "job N" references elsewhere in the file before finishing.